When a request is cancelled, the callback sees its events in a confusing order: it gets onStart only at cancel time, squeezed between onComplete and onCancel, rather than when the request actually begins. A request should report its start once, when it is executed, and a cancelled one should end with complete then cancel. Separately, a request that finishes very quickly can leave a stale entry in the request tracker.

Today the cancel path in RequestTask calls onComplete on a LoadCallback, then callback.onStart(), then onCancel. So the start notification comes late and in the wrong place. The execute path notifies only the listener's onStart before the interceptors run, never the callback. I'll drop the stray onStart from the cancel path and call callback.onStart() right after listener.onStart(), guarded by a null check. Moving it into the cancel path's neighbour is not enough, because a request that is never cancelled would never get a start at all. The ordering a test should pin down for a tagged request cancelled through RequestTracker.cancelAll is start, complete, cancel.

The second problem is ordering in execute. The call is enqueued before the handle gets its call and is tracked. If OkHttp calls back before tracking, the outcome's untrack probably runs first, and the later track leaves a dead handle registered. Enqueuing only after handle.setCall and track closes that gap. A denied request still gets an untracked handle with no call. Concurrent tracking and cancelling from several threads deserves a test too, though that depends on RequestTracker's own synchronization, which still needs a look.